MainActivity reads the app ID for requesting the HMS push token through a config class in the config.cloud.app.services package. The app should read it from Huawei AppGallery Connect's own services config, so the push token request uses the officially configured app ID and keeps working.

Today MainActivity gets the push token on a background thread via ThreadUtil.INST.excute. It reads "client/app_id" from ServicesConfig.fromContext(this) and passes that to HmsInstanceId.getInstance(this).getToken(appId, "HCM"). ServicesConfig comes from the config.cloud.app.services package, which is not the AGConnect SDK's config API. I want the app ID to come from com.huawei.agconnect.config.AGConnectServicesConfig, which reads the same agconnect configuration that HMS itself relies on.

The smallest fix is to swap the import and the one call site. The fromContext(this).getString("client/app_id") shape and the try block stay as they are. Other spots still need a look: any further users of ServicesConfig, and the build files, which probably need the AGConnect core dependency and the config file the agconnect plugin processes. A quick check should confirm a non-null app ID is read and that getToken is still called with it under the "HCM" scope.